The campaign management screen still uses the old event bus from `common.rxbus`, the old `KeplerRequestFactory` for its campaign requests, and the `PageTracker` from the `usertrack` package. The project is moving every screen to the newer event bus, request helper and analytics tracker, and sibling screens are being switched at the same time. This screen needs to follow so the old classes can be retired. Users should see no difference: campaign edit events should still refresh the screen, and header info, online-status toggling and keyword counts should load as before.

Today `MgrCampaignActivity` subscribes in `initBus` to `RxBusEventSets.EditorCampEvent` through `RxBus.getDefault().onEvent(..., this)`. It uses a raw `Action1` that casts the event and hands it to `handleEditorCampEvent`. Its network calls go through static methods on `KeplerRequestFactory`. `updateHeaderInfo` fetches the campaign with `GetCampaignByIdRequest(mCampaignId)` and counts keywords with `FindAdgroupKeywordCountByCampaignIdListRequest(mCampaignId)`, both guarded by `mCampaignId != -1`. Inside a dialog's `run` it also calls `UpdateCampaignOnlineStatusRequest` with 1 or 0 taken from `mHeader.statusSwitch.isChecked()`. The tracker is imported from `com.taobao.kepler.usertrack`.

Nothing here is broken in behaviour. The need is consolidation. The replacements are `RxEventBus` in `com.taobao.kepler.event3`, `RxRequest` in `com.taobao.kepler.rx`, and `PageTracker` in the `analytics` package, and the other activities are being moved to them together. I could leave the old names as thin shims that delegate to the new ones. That would keep this file untouched, but it would keep two entry points alive and postpone the cleanup. Pointing the call sites straight at the new classes is a small, mechanical edit per file, so I'm doing that.

The swap only stays behaviour-neutral if the new classes keep the same shapes. `RxEventBus.getDefault().onEvent(Class, owner)` has to return an observable the raw `Action1` can subscribe to. It also needs to tie the subscription's lifetime to the activity the way the old bus did, or edit events could arrive after the screen is gone. The three `RxRequest` methods must take the same arguments, including the int status flag, and must still emit to the existing `e_2` and `j` subscribers. Those subscribers, the cast in `call`, and the dialog dismissal around the status update stay as they are. For `PageTracker` only the import changes here, so I still need to confirm the analytics version exposes whatever this activity calls on it.

Beyond this activity, the same import and call-site swap is going into `MgrAdgActivity`, `MgrKwActivity`, `MyLearningActivity`, `MainTabMineActivity` and `QRcodeScanActivity`. The last one also gets the misspelled `singInRequest` corrected to `signInRequest`. Every remaining reference to the old bus, factory and tracker across the project still needs a search before anything old can be deleted. Anything that posts `EditorCampEvent` also has to post through the new bus. Otherwise this screen's subscription would never fire.

A test should post an `EditorCampEvent` on the new bus and check that `handleEditorCampEvent` runs. It should also check that nothing is delivered after the activity is destroyed. It should confirm the header requests are skipped when `mCampaignId` is -1. Finally, it should confirm that toggling the status switch sends 1 when checked and 0 otherwise, through the new request helper.